Every screen with a paged list has to register the "no more" end row type by hand before building its adapter. That is repeated boilerplate, and any screen that forgets it will break when the list ends with that row. Paged lists should get the end row automatically.

Right now each caller of CommonUtil.initAdapter does the same thing. OrderFragment, ClockListFragment, ShopFragment, MyClockActivity and ClockMyActivity each put NoMoreBean.class → new NoMoreType(context) into their type map before calling it. OrderFragment also imports NoMoreType only for that line. initAdapter then copies every map entry into the MultiTypeAdapter through addType. Since paged lists end with a NoMoreBean row, that registration really belongs to the adapter setup, not to each screen. I'll have initAdapter register NoMoreType itself, using recyclerView.getContext(), before it walks the map. I'm not adding a flag or a new overload. Every current caller already registers it, so doing it unconditionally changes nothing for them.

Because the default is added first, a caller that still maps NoMoreBean probably overrides it, though that depends on how addType treats a repeated key and needs a look. Once the default is in place, I drop the map.put line and the unused NoMoreType import from each caller. A test should check that an adapter built with a map that lacks NoMoreBean still renders a NoMoreBean item.